In the splash-screen cleanup, the typeset write lock is held in a local called `lock2`. The name says nothing about which lock it is or what it protects, so a reader has to trace it back to its assignment. The lock should be named for what it guards. Other classes use the same lock and have the same naming problem, so the change should make them consistent. Behaviour must not change.

In SplashActivity's per-book cleanup, the code takes `BitmapLocks.getTypesetLock().writeLock()` and stores it in `lock2`. It calls `lock()` inside the try and `unlock()` in the finally. While it holds the lock, it deletes "docc" cache files and works under the book's local directory. The comment above says the lock also covers the BACKGROUND_TYPESET_* preferences. The "2" in the name probably means a second lock in the method, but that is unclear. The name hides that this is the typeset write lock. BookData has the same pattern under the name `writeLock2`, plus a `result2` for each mark's JSON object.

I am only renaming, to `typesetWriteLock` in both places, so the same lock has the same name across files. I am not restructuring the lock handling. Moving `lock()` in front of the try is arguably more correct, but it would change behaviour and does not belong in a pure rename. Nothing else needs to change. There is no new behaviour to test, so the existing tests should pass unchanged.